The full-armor element classes give their local armor material variable inconsistent, unclear names. In the mithril class and most of the others it is called `enuma`, which says nothing about what it holds. The steel class calls it `armoraddedArmorMaterial`. Anyone reading or copying these classes to add a new armor set has to work out what each name means, and the classes look needlessly different from one another. I want the local armor material named the same descriptive way across all the full-armor classes. This is a readability cleanup only. The registered items, their names, stats and creative tab must stay exactly as they are.

Right now the mithril element's constructor builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MITHTRILLFULLARMOR", "runecraft:mithril", 35, ...)`. It stores the result in a local called `enuma`. Four lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET. They are passed to `instance.items.add`, and each builds an `ItemArmor` with its translation key, registry name and the `mcreator_armorsTAB.tab` creative tab. The name `enuma` is unclear, and the steel class uses a different spelling for the same idea. Nothing is broken. The problem is only naming and consistency.

I'll rename the local to `armorMaterial` in mithril and in every sibling I touch: rune, white, adamant and steel, plus any other full-armor classes that still use the old names. A shared descriptive name lets anyone diff the classes against each other and see only the real differences: material id, texture, durability, protection array, enchantability and toughness. I considered pulling the material into a static field or a shared helper. That changes when `addArmorMaterial` runs, so it is more than a rename and is out of scope. I'm leaving each file's layout alone as well. That covers mithril's parenthesised chaining, adamant's block lambdas and steel's `(Supplier<Item>)` casts, so this stays a pure rename.

Edge cases are few. The variable is effectively final and captured by the lambdas, so every one of the four references must be renamed, or the file won't compile. The arguments to `addArmorMaterial` must stay identical, including the "MITHTRILLFULLARMOR" id with its existing spelling, because changing them would affect registration. The same goes for the registry names. I should search the project for any remaining `enuma` or `armoraddedArmorMaterial` to catch the full-armor classes I haven't opened yet.

A test only needs to pin down that behaviour is unchanged. After loading, each armor set should still register four items under the same registry names. They should carry the same material values and appear in the armors tab. A successful build is the main check, since a missed reference fails to compile.